The decibel page never shows a reading on a fresh install. The meter quietly does nothing when microphone access is missing, and the page never asks the user for it. Opening the page should request microphone permission so that measuring works once the user grants it. Leaving the page should still shut the recorder down cleanly so it can be opened again later.

Right now the fragment sets `soundMeter.callback` to update `tvDecibel` and move the pointer, and nothing else. `SoundMeter.start()` returns early unless RECORD_AUDIO is already granted, so the user gets a static page with no hint about why. I'll finish setup by running a `RecordPermissionRequest` bound to this fragment. That request should probably start the meter once permission is granted, and I still need to check that it does. If the user denies, the guard in `start()` keeps the meter idle instead of crashing. In the callback I'm switching the pointer call to `pointerAnimator.update(...)`. I'll confirm that `PointerRotator` exposes that method before relying on it.

The stop path needs work too. `SoundMeter.recorder` is an `AudioRecord`, and I don't know of a `reset()` on it. So I'll drop the reset, leaving stop wrapped in its try/catch, then `release()`, then setting `recorder` to null, and I'll update the comment to match. Nulling the field matters because `start()` refuses to open a new recorder while one is held. A test should cover first launch with permission denied (no crash, no readings), first launch with it granted (readings arrive every 200 ms and the pointer moves), and stop followed by start, which should reopen the microphone. It should also cover a `stop()` that throws, where the recorder must still be released.